The hand-written Parcelable wrapper for FiltersModel uses confusing parameter names. In the CREATOR, createFromParcel and newArray take the meaningless names p0, and the static write function calls its model argument "lawyer", which has nothing to do with filters. Anyone reading or changing the serialization logic has to stop and work out what these names mean. That makes an already order-sensitive piece of code harder to check. Please give these parameters descriptive names that match what they hold, with no change to what gets written to or read from the parcel.

Right now the CREATOR object overrides createFromParcel(p0: Parcel) and newArray(p0: Int), and passes p0 straight through to read and arrayOfNulls. The static write function takes its model as `lawyer: FiltersModel?`. It looks that up in identityMap, and if the key is -1 it writes isSearch, the dataList size and its elements, isCheckbox, defaultLabel, title, and filterTypes?.name, in that order. The behaviour is fine. The names are what mislead: "lawyer" reads as if this were a copy of some unrelated model, and p0 says nothing about what it holds.

I'll rename p0 to parcel in createFromParcel and to size in newArray. size is the name Parcelable.Creator uses for newArray in its own documentation, and the FilterTypes wrapper's newArray already uses size. I'll rename lawyer to filtersModel, which matches the wrapper's constructor property. Inside the companion's write function, that property is not in scope anyway, so nothing that is currently resolved changes. I won't restructure anything, for example by swapping the `!!` on dataList for a local val. The point is readability, and the write order must not move because read depends on it.

Every reference inside write has to be updated together: identityMap.getKey, identityMap.put, the isSearch `!!`, all three dataList uses, isCheckbox, defaultLabel, title and filterTypes. One missed reference would fail to compile, so the compiler catches any gaps. Callers pass these arguments by position. Anything calling write with a named `lawyer =` argument would break, though, so a quick search is worth doing. The same tidy-up is going on across the sibling wrappers (Filters, FilterTypes, JVoucher, VoucherProgress), so the naming stays consistent.

A test should round-trip a FiltersModel through a Parcel and check that every field comes back equal. The cases to cover are a null dataList (written as -1), an empty list, a null filterTypes, and the same instance written twice (so the second write is just the identity id). That pins down that the renaming left the byte layout unchanged.